Sorting bookings by their booked time can still crash when a booking carries a time string the comparison cannot parse. Bookings with missing or unreadable times should compare as equal instead of failing, and the bad value should be reported rather than silently hidden.

Today compareTo guards on getDate() returning a non-empty string for both bookings, then parses bookedDateTime with ZonedDateTime.parse and ISO_DATE_TIME. The guard relies on getDate's own handling of the field, not on the parse that actually runs. Whenever getDate yields text but the ISO parse rejects the raw string, the exception escapes compareTo and breaks whatever sort called it. It also formats both dates on every comparison just to test for emptiness.

Rather than make the guard match the parser more closely, I will wrap the parse itself in a try block. That way the check and the parse cannot disagree. On failure I pass the exception to ApplicationClass.handleException and return 0, which keeps the old "compares as equal" result. A null bookedDateTime also ends up in the catch, since parse throws on null. I will update the comment to match. A test should check that two valid ISO times order chronologically, and that a malformed or null time on either side returns 0 without throwing.